On the downloading list, when the list is longer than the screen, things go wrong. If a row scrolls away while its video is still downloading, the finished video's details can be saved onto a different task. "Choose all" followed by delete leaves behind the rows that were never on screen. Deleted files also stay on disk until the app exits. Renaming a downloaded video can show the new name even when the rename failed. Finished videos should keep their own details, choose-all should delete every task, and deletes and renames should take effect right away.

In the adapter, `setAllChecked` only stores the flag and calls `notifyDataSetChanged`, so `checkedTasks` probably only gets filled as rows are bound. Rows that are never scrolled into view never get bound, so `deleteChecked` skips them. I'll rebuild the selection right there: clear `checkedTasks`, and when checking all, put every task from `tasks` in under `taskKey`. Clearing it when unchecking keeps the map and the flag in step. `deleteChecked` also has two more faults. It calls `deleteOnExit`, which leaves the file in place for the whole session, so I'll switch to `delete`. It also never empties `checkedTasks`, so old entries would carry into the next round of deletes. I'll clear the map next to resetting `allChecked`.

The finished-save bug comes from `saveFinished` reaching through `holder.task`. `bindItem` registers a new `TaskListener` each time, but the holder is recycled, so once the row scrolls away the holder points at some other task. The finished video's `VideoBean` then gets written onto that other task. I could look the task up again by the listener's tag, but the simplest fix is to pass the `DownloadTask` into the listener's constructor and save through that. The listener belongs to one task, while the holder does not.

A related fix is needed in the downloaded screen's rename. `videoBean.name` is set before `renameFile` runs, and `renameFile` returns true even when `renameTo` fails. I'll return the result of `renameTo` and only assign the name once the rename succeeds.

The test should pause one task and add enough failed tasks to overflow the screen. It then scrolls far down, pauses and resumes everything, and waits for the first task to finish. After that, no downloading task may carry the finished file's name. It then enters delete mode, taps choose all, deletes, and expects no downloading tasks left and the activity finishing.